The parameters in the skin repository are hard to read. Every method names its int argument `productId` and its string argument `str`, whatever each endpoint actually takes. The comment on `receiveSkin` says its first argument is a skin id and not a user id, which seems to be wrong. That misleads anyone wiring up theme download, newest skin, receive, list or module list calls, and makes it easy to pass the wrong value. Each method should name its arguments for what the endpoint expects, and the documentation should match, with no change in behaviour.

Each method in `SkinRepository` forwards its arguments unchanged, in the same order, to the matching `SkinHttpService` call. It then puts the work on the IO scheduler and delivers results on the main thread. The problem is the naming. The int is always `productId` and the string is always `str`. That tells a caller nothing about what the service wants, and it hides the fact that the int means different things from one endpoint to the next. The worst case is `receiveSkin`: its Javadoc says it is keyed by skin id and not user id, and its first parameter is `skinId`. I believe the first argument is really the user id, like the others, and the int is the skin id.

I plan to rename the parameters and fix the comment, and change nothing else. For `getThemeDownloadInfo2` and `receiveSkin` the int becomes `skinId`. For `getNewestSkin` and `getSkinList` it becomes `versionCode`, and for `getModuleSkinList2` it becomes `moduleId`. The string becomes `appVer` everywhere. I still need to check these meanings against the query or path annotations in `SkinHttpService`, since that interface decides what the server gets. If its own parameter names are unclear, I should tidy them there as well. I don't want to add wrapper types or a shared request object. That would change every call site for what is really a documentation fix. The note on `getModuleSkinList2` about having no user id still holds, so it stays.

Renaming Java parameters doesn't affect callers at compile time or at run time. The argument order and the Rx threading stay exactly as they are. The real risk is in callers of `receiveSkin`. If anyone trusted the old comment and passed a skin id first, that is a live bug, and I should search the call sites and check what they pass. I should also look at what callers of the other methods pass as the int, to confirm it fits the new names.

A useful test would mock `SkinHttpService` and call each repository method. It would then check that the uid, the int and the version string reach the service in the same positions. For `receiveSkin` in particular, it should pin down that the first argument goes to the service's first parameter. That way the ordering behind the corrected documentation can't drift later.